When an oversized value is stored in `_XTGlobalVar`, the truncation retry loop swallows every validation failure and keeps trimming the value, even when the failure has nothing to do with length or concerns another attribute. This silently corrupts data and hides real validation errors. Only length failures on the key being set should cause trimming; any other failure should reach the caller.

Today the loop caps `len` at `attribute.width()`, writes `temp.substring(0, len)` through `takeValueForKey`, and re-runs validation. Any `NSValidation.ValidationException` caught there sets `nogood` and decrements `len`, whatever its cause. So a format or null-rule failure, or a failure on some other key raised during the same validation pass, keeps shortening a value that was never too long. That only stops when validation happens to pass or the string runs out. I narrow the catch. I retry only when the exception message equals "ExceedsMaximumLengthException" and `v.key()` equals `theKey`. Anything else I rethrow unchanged.

I compare the message text because that is the marker this code has to go on. It is probably what the length validator raises, but I still need to check that against the validation code. Matching on the key matters because one pass can report problems on other attributes. A test should cover three cases. A too-long value is trimmed until it passes. A non-length failure propagates with no trimming. A length failure reported for a different key also propagates.